When a card is buffed, the buff effect fades in and out and is then only hidden. Each buff adds another actor to the card's stage, so hidden actors pile up over a game. The effect should be cleaned up when it finishes. The card's background image should also be available to the script.

In CardScript, the buff branch builds a sequence on mBuffActor of show, fade in for half of BUFF_TIME, fade out for the other half, then Actions.hide(). After that it adds mBuffActor to mCardItem's stage. Hiding only makes the actor invisible. It stays on the stage, and every later buff adds it again. Ending the sequence with removeActor() takes the actor off the stage once the fade finishes. This is likely the same kind of static import as show() and sequence(). The fade-in runs after show(), so the actor still comes back visible on its next use.

In the init code next to the Health and Attack labels, I also fetch the "Background" image from mCardItem into a new mBackgroundImageItem field. That field needs a declaration, and something elsewhere probably uses it. A test should check that after a buff's sequence finishes, the buff actor is no longer on the stage, and that repeated buffs do not grow the stage's actor count.